The periodic observable in package kotlin does not fit the RxJava 2 types the rest of the package is moving to. It subscribes a ResultListener, emits through onResult, and assigns its scheduled resource through an oddly named helper. It should instead take a standard io.reactivex Observer and deliver ticks through onNext, so it plugs into ordinary RxJava pipelines.

Right now PeriodicObservable extends Observable<Long>, but subscribeActual and the inner PeriodicObserver are typed against ResultListener. Each tick in run() calls onResult(count++). The worker's disposable is stored through DisposableHelper.Ͳ, a name that is unclear. The neighbouring types are already being switched to io.reactivex Disposable, Exceptions, ExceptionHelper and friends, with methods like dispose and isDisposed. This class has to follow, or the package won't compile against a consistent set of types. I'll import Observable, Observer, Disposable and DisposableHelper from io.reactivex. The parameter and field types become Observer<? super Long>, emission becomes onNext, and setResource uses DisposableHelper.setOnce. setOnce matches what the helper call has to do: it stores the disposable only when nothing is set yet, and if the observer already disposed, it disposes the incoming one.

The behaviour must stay the same. onSubscribe is still called before any tick is scheduled, so an early dispose prevents scheduling. run() checks get() != DisposableHelper.DISPOSED, so no values arrive after disposal, and the count still starts at 0 and goes up by one. A test should subscribe a plain Observer with a test scheduler and assert 0, 1, 2 in order. It should also dispose and confirm no further onNext, and dispose inside onSubscribe to confirm the scheduled task is cancelled. Other callers of ResultListener probably need a look.